In changeTeamOrder, the local list of ordinal models is named removeOrdinalModels, which suggests teams are being removed when the method only reorders them. The name should describe what the list holds, so readers don't misread the method's intent.

changeTeamOrder maps each team id into a SeminarTeamChangeOrdinalModel. It passes that list, along with seminarId and teamKind, in SeminarTeamChangeOrdinalArgs to service.changeSeminarTeamOrdinals. The result is reduced to a Boolean by comparing resultCodeName with WebApiResultCode.SUCCESS. The list variable is called removeOrdinalModels, but nothing here removes anything. It is just the ordered set of teams. The name was probably copied from a neighbouring removal method. I'll rename it to ordinalModels, which matches the model and args types it feeds.

This is a local rename only. The mapping, the request and the success check stay exactly as they are, so behaviour does not change and no new test is needed beyond what already covers changeTeamOrder. The same kind of naming cleanup applies in the repository, where seminarIdNonNull actually holds null for the default seminar (-1). Calling it seminarIdOrNull fits that better.